When the groupchats command shows its help text, the command still reports failure: after the help lines it carries on into the reload handling and usually ends up returning false. Showing help should count as a successful command and do nothing else.

In onCommand, the help branch sends the "--=GroupChats Help=--" header and the "> /groupchats reload" line. It then falls through to the next check, args[0].equalsIgnoreCase("reload"). Unless that reload check matches and is permitted, the method reaches a path that returns false. So a user who asks for help gets the help text and probably the server's usage reply as well. The doc comment states the current rule: true only when no argument is given or a permitted reload runs.

I'll return true right after the help messages. I could instead chain the reload check with else-if, but the other paths would still end by returning false, so an early return is the clearest fix. It also stops the help case from ever reaching the reload logic. The doc comment needs to list help among the true cases. A test should pin down three things: a help invocation returns true, it sends exactly those two lines, and it never triggers a reload.